The albums screen never shows any albums. The album spinner is built and attached to its adapter, but the adapter starts out with no data and nothing ever supplies any. So the dropdown is always empty and the user can't pick an album. The screen should load the device's albums and list them in the spinner.

Right now onCreate in AlbumsActivity sets up the RecyclerView and builds mAlbumsAdapter with a null cursor. It then creates the AlbumsSpinner, points it at the selected-album TextView and the toolbar anchor, and sets the adapter on it. The existing comment admits the adapter is empty at that point. Nothing fills it later, so the spinner has nothing to show. There is already an mAlbumCollection field, and it is probably meant to do this loading. I'd rather use it than query MediaStore directly in the activity.

I'll call mAlbumCollection.onCreate with callbacks. onAlbumLoad swaps the loaded cursor into the adapter. onAlbumReset swaps in null, so the adapter drops its reference when the loader resets. Then I'll call loadAlbums. I still need to check that mAlbumCollection is initialised before this point, and whether the collection needs a matching onDestroy call in the activity's teardown. A test should confirm that the spinner lists albums once loading finishes and that a reset leaves it empty without crashing.